The forgot-password flow is tested only on the happy path. Nothing checks what a user sees when they type a wrong verification code. The wanted behaviour is that the reset fails, the server's own error message ("验证码错误或已过期") is shown to the user, and the screen stays open so they can try again.

The existing test drives the reset flow end to end. It signs up a user, enters the phone number on NXForgetActivity, advances to the NXFragmentForgetPwd step, submits the real code and a new password, then checks that only the new password signs in. A rejected code is never exercised. A regression where the client shows a generic error, swallows the failure, or closes the activity anyway would go unnoticed.

I'll add a second test that reuses the same setup and waits for the code-and-password fragment to become visible. To get a code that is certainly wrong, I read the real one from StartServers.api1().authCode(phone) and type "111111" if the real code starts with "0", otherwise "000000". That can never collide with the real code. After clicking btn_register, I wait until the latest toast equals the server's text exactly, not a client-side string, and then assert the activity is not finishing. No production change is assumed. If the test fails, the error handling in the fragment probably needs a look.